When a user leaves the detail screen before its network replies come back, a late reply can still land on the views of the torn-down screen. Leaving early should cancel every pending request, so nothing fills in the views after the screen is gone.

Right now loadDataSeeAlso stores the subscription from TraktMovieApi.getSeeAlso in requestDetails, the same field used by the main details request. Whichever request starts second overwrites the handle for the first. When cancelRequest runs, it disposes only one of the two subscriptions, and the other keeps running. The orphaned one then delivers to succesSeeAlso, or to the details consumer, after the fragment is gone. Because the details request can be the one dropped, a late reply can even fill tvOverview.

Reusing one field for two concurrent requests is the bug. Simply reordering the calls would just shift which one leaks. A CompositeDisposable would mean reworking every request field. The smallest fix is a dedicated requestSeeAlso field, with a null-checked dispose in cancelRequest that follows the existing pattern. A test should hold the io work, destroy the activity, run the held work afterward, and assert that tvOverview stays empty.